In the borrow history list, if loading the next page fails, the next pull-up skips that page, so some entries never show. Deleting an entry removes whatever row now sits at the pressed position, even if the list has changed. The wrong rows disappear.

For paging, `onFailure` only calls `loadComplete(isclear)` and shows a toast. `startIndex` is probably advanced by `COUNT` before a load-more request is sent, so after a failure the offset stays ahead and the next pull asks for the page after the one that failed. My fix is to step `startIndex` back by `COUNT` in `onFailure`, but only when `isclear` is false, because a refresh resets the index anyway.

For deletion, `eBookRevocate` calls `list.remove(position)` with the index captured at long-press time. Suppose the user confirms a delete on row 0 twice. The first reply removes that row, and the second reply removes the new row 0, which is a different book. Instead of the index, I match on `ruid` against `listid` and remove every row that matches, stepping `i` back after each removal. A late duplicate reply then finds nothing to remove. The inner class now reads `listid`, so it must be final or effectively final; I need to check the language level.

A test should fail one footer pull, then pull again and expect the full count. It should also delete the first row twice and check that only that row is gone while the second row remains.